Screens that build their view models by hand each reach the activity and its view-model factory pieces through their own copies of the resolver helpers and factory types, spread across differently named packages. That inconsistency makes the screens harder to maintain. The goal is for BoxProlongScreen, like its sibling screens, to get the host activity and the delegate-factory entry point through the standard Hilt path and the shared app.viewmodel types, with no change in behaviour.

Today BoxProlongScreen gets the activity with ActivityContextResolver.resolveActivity(context). It then calls ComponentResolver.resolveComponent(activity, DelegateFactoryProvider::class.java).getDelegateFactory() to get the factory parts, which it combines with the owner's defaultViewModelProviderFactory. DelegateFactoryProvider and DelegatingViewModelFactory come from local packages named factories and viewmodels, while other screens import the same names from packages like d4, entrypoint or su. The screens that change alongside this one (content, register, saved cards, edit profile) all move to context.getComponentActivity(), EntryPoints.get from dagger.hilt, and the app.viewmodel package for both factory types, so this screen should do the same.

I am keeping the call shape the same. The activity goes in as the component owner, the entry point class stays DelegateFactoryProvider, and getDelegateFactory() is still called on the result. Only how each piece is resolved changes. I still need to check that app.viewmodel.DelegateFactoryProvider exposes getDelegateFactory(), since some siblings call factoryParts() instead. I also need to check that the activity from getComponentActivity() is a Hilt entry point owner, or EntryPoints.get will fail at runtime. A test should confirm that opening the screen still builds BoxProlongViewModel through the delegating factory and shows the loading indicator while the prolong request runs.